The Wi-Fi devices test connects a VS-100 screener through the device settings screen, but it never checks that the screener's connection settings are actually stored. A regression in saving the port could slip through. The test should confirm the saved port matches the screener's.

The test in WifiDevicesTest builds DeviceSettingActivity through a fully qualified class name. It then calls connect for the VAT-300 chart (R.id.tv_vat_300) and the VS-100 screener (R.id.tv_vs_100), and moves straight on to scanning. It only checks the flow later on the CheckResultAddActivity page. If connecting a device stops storing its port, the test could still pass, so I want a direct check right after connect.

I'll read the stored entry back through DeviceConfigStore.findDevice(app, "vs100"). I'll compare its getPort() with String.valueOf(screener.port()), because the store probably holds the port as a string. I'm checking the store instead of the settings UI because the rest of the flow reads from the store. While adding the DeviceConfigStore import, I'll also import DeviceSettingActivity and drop its fully qualified name. The "vs100" key is a guess, and I still need to confirm it matches the key the store uses.